In the camera gallery, pressing select-all more than once and then deselecting a whole day still leaves that day recorded as selected. The selected-date list should hold one entry per selected item, so that deselecting a day really clears it and the day's selection state stays correct.

In AbsAlbumDataOperation.updateSelectMediaInfosByAllSelect, the enable branch adds an item to selectMediaList only when it is not already there. It then adds item.dateYmd to selectDateCategory on every pass, selected before or not. A second select-all therefore puts a second copy of each date into the list. Deselecting by group probably removes one date entry per item it unselects, so the extra copies stay behind and the day still looks selected. The fix is to add the date inside the same not-already-selected check. That keeps selectDateCategory in step with selectMediaList, one date per selected item. I keep it a list rather than making it a set because per-item counting is probably what group deselection depends on. The disable branch clears the list and stays as it is.

The test builds two MediaInfo items on one dateYmd and calls select-all twice. It then deselects the group with updateSelectMediaInfosByGroup(day, false), reads selectDateCategory, and expects it to be empty. It calls releaseSelectData before asserting so shared state does not leak into other tests.